Files that LeftPane fetches from the server by relative path, such as a run's logs under logs/TR<n>/, do not load. The path is resolved against the client's code base and not the dashboard page one level up. Also, choosing "Merge Graphs" from the graph popup opens no dialog.

Today LeftPane.getURL builds new URL(Start.urlCodeBase, path). Other code resolves paths against the dashboard page, which is the parent of the code base, by prefixing "../", as ClientUtils.getURL does with "../images/...". SyncPointGUI now reads "../logs/TR" + testNum + ... against urlBase. So a call like getURL("logs/TR5/...") probably points inside the client's code directory and misses. I could fix each caller, but changing getURL to prepend "../" puts the rule in one place. The Javadoc should say the path is relative to the dashboard page. I still need to check that no caller already passes "../" or an absolute path, because those would break.

The Merge Graphs item only constructs a LeftPaneDialogBox. That probably no longer shows itself, so I'll call setVisible(true). A test should check that getURL("logs/TR1/x") resolves to a sibling of the code base directory.